Business-logic and UI code decides success by comparing a result's ERRORCODE against a bare literal 1, repeated in many places. The meaning of that value is implicit and easy to get wrong. Success checks should name what they mean, across the codebase, without changing behaviour.

In T_Work_DateLogic, the close-day path calls M_Item_WhLogic.summaryCloseDay. It marks the day closed, with wd_status "2" and is_closed "1", only when that result's ERRORCODE equals 1. Otherwise it hands the summary back. The same literal 1 carries the "success" meaning in MenuManager, M_Sv_RunLogic, T_Order_itemLogic, ItemInsertLogic, ItemTemplateLogic and ItemInfoFragmentV2. I want one shared ErrorCode.SUCCESS constant in the Constants package, and I will compare against that in every place, this file included.

The constant must hold exactly 1 so that no branch changes. Negative codes such as -1, which M_Sv_RunLogic branches on, and the values passed to ErrorLogic.returnJson stay as they are for now. In ItemInfoFragmentV2 a local variable is named ErrorCode, which would shadow the class, so I rename it to errorCode. I also need to look for any other local of that name in the files that aren't part of this pass. A test should check that a summary with ERRORCODE 1 still closes the day and that any other code leaves the row alone.